In the multi-spec clothing dialog, choosing a spec that has a color but no size crashes the app. The crash happens while the selected specs are being saved, because the code expects both parts to be present. Such specs should save with an empty size. Separately, adding a spec to the cart is refused when its stock exactly equals the quantity already in the cart, and this equal case should be accepted.

When the dialog saves the chosen specs, it builds each specDB from fzStr. It takes fzStr[0] as the color and fzStr[1] as the size. fzStr is probably the spec name split into color and size. A spec with only one attribute yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. I'll guard on fzStr.length > 1 and store an empty string otherwise. I prefer an empty string to null because the rest of the code compares these fields with equals. fzSpecDB.getSv_p_specs_color().equals(...) is one example, and size is probably handled the same way somewhere I still need to check. If fzStr is empty, index 0 would still fail, but a non-empty name should always give at least one element.

In the cart-merge branch, an existing FzCartDB is increased only if ISENABLEZERO is set, or the product type is 1, or sv_p_storage is strictly greater than the cart quantity. The request is that equality also passes, so the check becomes >=. This compares against the current cart quantity, not the quantity after adding fzSpecDB's amount, and I'm leaving that as it is. Tests should cover a color-only spec saving without a crash and with an empty size, and a cart line whose quantity equals the stock still being merged.